The developer page has a "dump message log to file" switch, but turning it on does nothing for the live polling messenger. Its message log is still gated by an older, separate debug switch. Testers should be able to turn the dump on and off from that page at runtime.

In LivePollingMessenger, the synchronized log() only appends timestamped lines to mLog when DebugLog.DEBUG_LOGCAT_TO_SDCAR is set. clear() only starts a DumpLogcatTask with a DumpLogcatCallback under that same condition. The developer page's checkbox reflects a different field, so the UI and the behaviour are disconnected. I'm reworking DebugLog so its developer settings (allowCharge, allowCreateLive, dumpMessageLogToFile) are the real switches. The point is to gate on the mutable dumpMessageLogToFile that the page sets, not to keep a separate switch the page can't touch. The page's checked state has to read the same field.

Every reader of the old name must move to the new field. That includes SendMessageTask, which posts a ShowLogRunnable through the activity reference when the flag is on. Its comment says setActivity must have been called or this fails. Once the flag can be flipped at runtime, that dependency needs a look. Another edge case: if the toggle is switched on partway through a session, mLog holds only the later lines when clear() dumps, which is probably acceptable. A test should pin down two things. With the flag off, log() leaves mLog untouched and clear() starts no dump task. With it on, lines accumulate and clear() runs the dump.